The "updated" and "manually changed" flags on the Art and Barcode models do not follow the Kotlin is-prefix convention for booleans, so they read unlike other flags. They should be exposed as isUpdated and isManuallyChanged, and every use case setting them must keep working.

DocCreateArtUseCase sets these flags in four places. The server-returned art gets `updated = true`. The art is flagged again before `artsRepository.insertArt`. The new barcode is flagged both while building the DocDetails and when its coefficient is set to 1.0f. SaveBarcodeUseCase, DocBindBarcodeToArtUseCase and CreateArtUseCase set `updated` and, in places, `manuallyChanged` the same way. Once the properties are renamed on Art and Barcode, each of these call sites has to use the new names, or the build breaks.

I am renaming the properties outright rather than keeping the old names as aliases. Aliases would leave two names for one flag. Only the names change, not the values, so nothing assigned today should differ. Mapping code such as toBarcodeEntity, toArtEntity and any serialized or persisted field names probably still needs a look, so the stored or sent keys do not drift. The service call in CreateArtUseCase also needs its named argument updated to `sn`. A test should check that the created art and barcode still come out with isUpdated set, and isManuallyChanged wherever it was set before.